The analytics factory and its sibling Dagger factories refer to single-letter framework names such as `dagger.internal.b`, `dagger.internal.c.a` and a bridging `b()` method. That makes them hard to read and mismatched with the real Dagger/javax.inject API. They should use the standard Dagger and javax.inject names so the generated graph code reads and links as intended.

Right now ProvideAnalyticsFactory implements a raw `dagger.internal.b`. Its `get()` calls `module.provideAnalytics()` and null-checks the result through `dagger.internal.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. A separate `b()` override returns `get()` as an Object. The cause is simply naming: the interface, the precondition helper and the provider method are all unreadable short names. Keeping a shim `b()` alongside `get()` would leave two entry points. Instead, I'll make the class implement `dagger.internal.Factory<YogaRepository>` so `get()` itself satisfies the contract and the bridge can go. I'll also switch the check to `Preconditions.checkNotNull` and have `create` return the generic Factory type.

The same rename has to reach every factory that consumes this provider. The repository and service factories take `javax.inject.Provider<YogaRepository>` and call `.get()`, and the sync factory probably does too, though it still needs a look. A test should confirm that `create(module).get()` returns the module's instance and that a null from `provideAnalytics` throws with that exact message.